When searching real estate with the rooms bar at its lowest mark, listings that have no room count entered are left out of the results. The lowest mark should mean "no minimum", so these listings still appear and are not hidden from users.

Today the query builder always calls whereGreaterThanOrEqualTo on TOTAL_ROOMS_KEY with data.getMinRooms(). A listing saved without a room count holds 0 there, so a minimum of 1 (the lowest position on the rooms bar) drops it. The upper bound already has a sentinel: it is skipped when getMaxRooms() equals RealEstateSearchData.MAX_VALUE. The lower bound has no matching check, so the lowest mark is never treated as open-ended.

I apply the minimum only when getMinRooms() is greater than 1. At 1 the constraint is left off, and 0-room listings come back. Values above 1 still filter as before. I don't add a new sentinel, because the bar's own lowest value is what users pick to mean "any". The floor filter has a similar unconditional minimum and probably deserves a look. The price minimum too, although I'm leaving it alone here. A test should check that a listing with 0 rooms is returned at minRooms 1 and excluded at minRooms 2.